Asking an internal endpoint such as the indexed-topics listing about a cluster that does not exist does not give a clean 404 today. It should answer 404 with a message like "Cluster no-such-cluster not found", so callers can tell "unknown cluster" apart from a server failure.

Internal endpoints are served through EndPoint.internalApi. It prepends "internal" to the path and wraps the endpoint in authentication. Its error output only knows the variants the endpoint declares itself, and those probably do not include NotFound. So when the logic fails with a NotFound for an unknown cluster, tapir cannot map it to a 404 and the caller gets something else, likely a 500. Declaring a not-found variant on every internal endpoint one by one would be repetitive and easy to forget. Prepending EndPoint.notFound as an error variant inside internalApi covers all of them at once. Endpoints that already declare their own variants keep them, because the new one is only prepended. The doc comment on internalApi should then say that a NotFound answers 404.

In the MainSpec scenario I add a GET to /internal/indexed-topics/no-such-cluster. It should pin down both the status 404 and the exact body {"message":"Cluster no-such-cluster not found"}. The existing assertions on auth (401/403) and on the path/metadata mismatch (400) must still hold.